The test methods in the book test class, and the same kind in the message, home, growth and account test classes, begin with a numbered prefix such as job35_ or job8_. These numbers say nothing about what a test checks. They are out of order within a class and show up in every report and failure line. Each test should go by its descriptive name only, so reports read cleanly and adding or moving a test does not tie it to a numbering scheme. The tests should behave exactly as they do now.

Every test method in this class carries a jobNN_ prefix ahead of a sentence-like name, for example job35_theEBookHomeShowsTasksBooksAndScores and job34_theBreakThroughGameClearsAStageAndOpensTheNext. The numbers run out of order in the file (35, 36, 37, 38, then 34, then 39). That probably means they track some outside list of jobs rather than anything in the code. The rest of each name already says what the test covers, so the prefix is noise in test reports. It also invites renumbering churn whenever tests are added or moved.

I will strip the prefix and keep the descriptive part untouched. I considered renaming the tests more deeply or grouping them by number, but the existing names already read well, and keeping them limits the change to the prefix. The method bodies, annotations and Javadoc comments stay the same. That includes the @Config qualifiers and @GraphicsMode on the bookshelf test. The same cleanup goes through the sibling test classes, such as MessageJobsTest, HomeJobsTest, GrowthJobsTest and AccountJobsTest, so the naming matches across the suite.

JUnit finds tests through @Test and not by name, so dropping the prefix changes nothing about how they are found. What still needs a look is anything that selects tests by name: build filters, CI configuration, or documentation pointing at a jobNN_ method. Any of these would need updating. I also need to confirm that no two methods in one class end up with the same name once the prefix is gone; within this class they do not. No new test is needed. The check is that the full suite still runs the same number of tests with the same results.